The sign-up, login and feedback screens and their shared helper class are full of misspelled identifiers: a progress-dialog field called progressDiloag, methods like callSingupService, checkMandoryFields, callHomActivity, actionEvetns and liteners, helpers named setEditextError, callForWordActivity and callFinishForBackWordActivity, and a SINE_UP method constant. These names make the code hard to search, read and review, and invite new misspellings. Every one of them should be spelled correctly throughout, with no change to how any screen behaves.

Right now the registration screen stores its dialog in progressDiloag. The signup click handler calls checkMandoryFields and then callSingupService, which sends Constants.SINE_UP to VolleyConnection. When the reply comes back, onResponse matches the method name against SINE_UP, closes the dialog and passes the parsed JSON to callHomActivity. That method saves the user data and moves on through GlobalMethods.callForWordActivity. Validation errors go through GlobalMethods.setEditextError, and going back goes through callFinishForBackWordActivity. The login and feedback screens have the same kinds of typos: actionEvetns, callLoginServcie, actionEvnets, liteners and checkMandoryFiels, plus the same misspelled dialog field.

None of this is a bug in behaviour. The only cost is that the names are wrong. So the fix is a plain rename, and I want the logic exactly as it is. I could leave the shared helpers alone and only fix the private names in each screen. That would keep the change smaller, but the misspellings that spread furthest would stay, and callers would keep copying them. I could also add correctly spelled wrappers next to the old helper names, but in a small app that only leaves dead aliases behind. I'd rather rename the public static methods in GlobalMethods directly and update every caller in the same pass.

The constant needs the most care. Constants.SINE_UP is passed into VolleyConnection and then compared again in onResponse with equalsIgnoreCase. I plan to rename only the identifier to SIGN_UP. Its string value probably also picks the endpoint or gets echoed back as methodName, so I still need to check how VolleyConnection uses it. If that value were changed too, the server call or the match in onResponse could quietly stop working. Every other reference to SINE_UP, in VolleyConnection or anywhere else, has to move to the new name, or the build breaks.

Some names I'm deliberately leaving alone. String resources like validate_editext keep their names, because renaming them means touching layout or values XML, which is outside this cleanup. The misspelled GlobalMethods names are probably used by other screens too, so I'll search the whole project for setEditextError, callForWordActivity, callFinishForBackWordActivity and progressDiloag rather than trust the three activities I know about. The renamed screen methods are all private, so nothing outside their classes should refer to them. Still, any doc comments that mention the old names, such as the one above the feedback submit handler, should be updated so the text matches the code.

For verification, a clean compile is the main check: any caller I miss will fail to build. Beyond that, the tests should cover behaviour that must not change. On the registration screen, empty or short fields should still stop at the first failing field with the same error resource. A password that fails isValidPassword should still be rejected. A valid form should send the name, password and mobile in that order under the sign-up method.

On the response side, a reply for the sign-up method should still close the dialog. A CODE of 200 should still go on to RamkyActivity, and any other code should still show the MESSAGE toast. Replies for other method names should still leave the dialog alone. Login and feedback should get matching checks: each submit still dispatches its LOGIN or FEED_BACK call with the same argument order.